The toolbar icon handled by ShowPickerDialogListener opens a generic picker dialog from the link UI package. Users expect that icon to open the watch brightness control, so tapping it should bring up the brightness dialog.

Today onClick calls PickerDialog.newInstance with the static PhoneActivity.activityContext cast to Activity, then shows it on that activity's fragment manager with an empty tag. The dialog it shows is not the control the icon is meant for. The sibling icons are being given dedicated targets in the same way: media volume, ring volume, speech settings and notification options. I point this one at BrightnessDialog in the link dialog package through its create factory. I keep the class and its constructor as they are, so whatever wiring sets up the listener should not need to change.

The existing comment still applies. The listener reads PhoneActivity.activityContext rather than the held activity field, so that context has to be an Activity or the cast throws. I am not changing that here. I still need to check whether PickerDialog has other callers before dropping or moving it. A test should click the view and assert that a BrightnessDialog is shown on the activity's fragment manager with the empty tag.